The football event detail screen no longer compiles against the shared API callback contract. It still uses an envelope response type and the old error hook, which no longer match how other screens now handle API results. Move this screen onto the current callback shape so it builds again. It should still show the event when one arrives, and still toast an error on failure, including connection failures.

Right now the detail request in EventDetailActivity uses an ApiCallback typed to EventDetailResponse and built with the activity. Its onSuccess gets a Retrofit Response and digs out response.body().event. Errors go through onApiError with the raw response, a code and a message. The other screens being migrated (NewTicketActivity, FeedPostBottomSheet, LivePlayerActivity) now use a callback with no-arg construction and three methods: onSuccess(T) taking the unwrapped body, onError(int code, String message), and onFailure(Throwable). So this screen has to follow that pattern. I'll type the callback to FootballEvent directly and drop the EventDetailResponse import. That probably means getFootballEventDetail now has to return the event itself, and the service interface needs a look to confirm.

On success I keep the existing behaviour: hide the progress, show the scroll view, and bind only when the event is non-null. onError keeps the current toast and leaves the scroll view GONE. The new onFailure is for network-level failures. It sends them to onError with code 0 and "Falha de conexão", the same way NewTicketActivity handles it, so the user still gets feedback. A test should check that a null event shows an empty scroll view, and that both failure paths hide the loader and toast "Erro: …".